The button names in the crop screen's data binding classes say the opposite of what the buttons do. The public field `cancelButton` on the shared crop fragment binding does not cancel anything: its click retries the crop. The private `cropButton` in both the portrait and landscape bindings reloads the image instead of cropping. Anyone wiring up or reading this screen is misled. I want each button and its click listener named for the retry it performs, the same way in both orientations, with no change in behaviour.

Right now both bindings, `CropFragmentBindingLand` and the portrait `CropFragmentBinding`, build two `IndexedClickListener`s in their constructors, with ids 1 and 2. The comment in the landscape constructor says index 1 leads to `loadImage` and index 2 to `startCrop` in `onItemClick`. The listener with id 1 is called `cropClickListener` (portrait: `onCropClickListener`). It is attached to the button at `bindings[11]`, which is called `cropButton`. The id 2 listener is `rotateClickListener` in landscape and `onCancelClickListener` in portrait. It is attached to `cancelButton`, the public field that the abstract base receives from `bindings[14]`. So the "crop" button reloads, and the "cancel" or "rotate" button starts the crop. The two orientations don't even agree on what the second listener is.

The cause is plain naming drift. The click dispatch is fine, so I rename to match it rather than touch the dispatch. `bindings[11]` becomes `loadRetryButton` with `loadRetryClickListener` (portrait: `onLoadRetryClickListener`). The base-class button becomes `cropRetryButton` with `cropRetryClickListener` (portrait: `onCropRetryClickListener`). I could swap the ids instead so the old names fit. But that would change which action each button fires, and it would still leave "cancel" and "rotate" describing nothing. Renaming keeps the id-to-action mapping, the bindings indices, the `setTag(null)` calls and the attachment under the full-rebind bit (8192 / 0x2000) exactly as they are.

The field in `AbstractCropFragmentBinding` is public, and its constructor parameter belongs to a protected constructor. Renaming it affects every caller. I have to rename the field, the parameter and the assignment in the base class. Then I update both subclasses' `setTag(null)` and `setOnClickListener` calls. Beyond that, any fragment or presenter code that reads `binding.cancelButton` still needs a look, because it will no longer compile. If the layout XML ids drive these names elsewhere, they probably want the same rename so the binding and the layout stay in step. That also still needs checking.

There are no behavioural edge cases, since no logic moves. What matters is consistency. Both orientations must use the same public field name, because the fragment code probably holds the abstract type and shouldn't care which layout was inflated. Inside each subclass, the private names only have to be internally coherent. I keep the private view fields and listeners for each role lined up in the constructor and in `executeBindings`, so no button ends up paired with the other's listener.

A test should pin down the mapping the names now promise, in both portrait and landscape. After the initial full bind, clicking `cropRetryButton` should reach `startCrop`. Clicking the button at `bindings[11]` should reach `loadImage`. The listeners should only be attached on the pass where the full-rebind bit is set, as today. That guards against anyone later "fixing" the names by swapping ids.